The in-app meta response model still refers to the old frequency-capping settings type and its separate hand-written serializer. The settings type has been renamed and now provides its own serializer, so the model and its serializer no longer match. Update them to the current type. Also stop exposing these network models outside the module.

Today InAppMetaResponse declares frequencyCappingSettings as FrequencyCappingSettings?. Its custom InAppMetaResponseSerializer uses a standalone FrequencyCappingSettingsSerializer object in three places: encoding element 3, decoding element 3, and childSerializers, where it is wrapped with .nullable. The settings class in app.inapp.frequencycapping is now FrequencyCapSettings and carries its own generated serializer. I switch the field type and the import to that class. The serializer then needs matching changes in all three spots, using FrequencyCapSettings.serializer() in place of the old object. I keep the property name frequencyCappingSettings and the default of null, so callers that read the field don't have to change.

I make both the data class and the serializer object internal. They are network parsing details, and public exposure leaks the settings type into the API. Other modules that still reference these types need a check. A test should round-trip a payload with and without the frequency-capping element and confirm the field decodes to the expected value or stays null.